The UI classes for nodes, edges and connectors are hard to read. The boolean on getInvalidRegion that says whether labels and other attached objects count toward the redraw region is called `includeAHF`, and that abbreviation explains nothing. In the node UI, the highlight-colour comment sits on the wrong constant. This is a readability cleanup, and behaviour must not change.

In TSENodeUI, the Javadoc "The colour of the highlight around a highlighted node or edge" comes before the MARK_SIZE comment. That leaves a stray orphan doc block, and DEFAULT_HIGHLIGHTED_COLOR has no documentation at all. I am moving that comment so it sits directly above DEFAULT_HIGHLIGHTED_COLOR. The three-argument getInvalidRegion takes a flag named `includeAHF`. When the flag is set and the owner is non-null, the method merges the label regions into the result. I am renaming the flag to `includeAttached`, because the base TSEObjectUI Javadoc already describes it as including "the attached objects".

A parameter rename does not break overrides or callers, since Java matches on types. Consistency still means renaming it the same way in TSEObjectUI's getInvalidRegion and invalidRegionIntersects and their @param tags, and in TSEEdgeUI and TSEConnectorUI. While I am in those files I am also replacing terse locals like `c`, `p`, `g2` and `bw` with descriptive names. Other subclasses overriding getInvalidRegion probably still use the old name and need a look. No test should observe any difference: existing redraw-region tests should pass unchanged, including the cases with the flag set and the flag cleared.